Two failure paths need fixing and tests that keep them fixed. After a route is deleted, pressing "Sterge deplasare" again should show "Nicio deplasare selectata!" rather than act on the deleted route. If myFile.xls cannot be created, "Raport Excel" should write nothing and throw no error on the UI thread.

In MainController, the delete handler calls MainWindow.db.deleteRoute(selectedRouteID) and refreshes the table, but it leaves selectedRouteID set. Only onClick resets it, when a different car is chosen. So a second press of "Sterge deplasare" still holds the stale id and never shows the "no selection" alert. In SaveToExcel.save, an IOException from Workbook.createWorkbook is printed and execution carries on with wb probably still null. That probably ends in an exception on the FX thread. I will reset selectedRouteID to -1 right after the delete, and return straight away from save when the workbook cannot be created. The related gaps in FoaieParcursRTF, LayoutController and DataUtils are fixed alongside these.

In AppTest, the route-deletion test should click "Sterge deplasare" once more and check that alert() gives "Nicio deplasare selectata!". For the Excel test, the report written just before means myFile.xls exists. I delete it and create a directory with the same name, which forces createWorkbook to fail. Because an FX-thread exception would not fail the test by itself, I install an uncaught-exception handler on that thread through interact and collect anything it catches into a List. Then I trigger "Fisier" → "Raport Excel", clear the handler and assert the list is empty. This needs ArrayList and List imports. I still need to check whether existing cleanup removes a leftover myFile.xls directory between runs.